The audience-update cases in LiveStreamFunctionAdapter (indices 5, 6 and 7) go through static helpers on ObserveAudienceUpdate instead of calling the wrapped Kotlin function. Index 5 also only accepts a GsonMessageMapper, so any other function there fails with ClassCastException. These cases should call the wrapped function directly, and index 5 should accept any Function1. The type documentation inside the adapter must then match what each index really accepts.

Right now `apply` at index 5 casts `function` to GsonMessageMapper and passes it to `ObserveAudienceUpdate.applyMaybeMapper`. Index 7 casts to DtoMapperDispatcher and calls `mapAudienceUpdate`. In `test`, index 6 casts to LongIdPredicate and calls `testPredicate`. These helpers probably just invoke the function they are given. If so, each call is a detour through another class, and index 5 carries a type restriction it does not need. I plan to call the function in place for all three indices.

Index 5 needs no cast, since `Function1.invoke` is enough. Indices 6 and 7 keep their casts to LongIdPredicate and DtoMapperDispatcher. That way a wrong function type at those indices still fails with ClassCastException, as the inline comments describe. In `test`, `invoke` returns Object, so I cast the result to Boolean for the boolean return. If the predicate ever returned null, unboxing would throw. That case is worth a look, but a well-typed predicate should not return null.

The inline comment in `apply` currently says 0 and 5 need a GsonMessageMapper. It should say only 0 does, and the class Javadoc should mention that the function itself can handle the call. The three ObserveAudienceUpdate helpers may have no other callers once this is done. Whether they are still used elsewhere needs checking before anyone removes them.

Tests should pin down three things. Index 5 with a plain Function1 returns that function's result. Index 7 with a DtoMapperDispatcher returns its result, and with any other type still throws ClassCastException. Index 6 returns exactly the boolean the LongIdPredicate produces.